Fragments and activities call the pull-to-refresh layout and the analytics agent inconsistently. Some end a refresh with finishRefresh, others with stopRefresh. Page tracking goes through the unclear MobclickAgent.a and .b. Every screen should end refreshes the same way and use the named page-start/page-end analytics calls, so the code builds against the current library APIs and page statistics stay paired.

In BrandHotFragment, closeResource ends the refresh animation with binding.refreshLayout.finishRefresh(). The error branch of the load callback does the same. onResume and onPause report the page through MobclickAgent.a and MobclickAgent.b, whose meaning is unclear from the names. Sibling fragments mix in stopRefresh as well, and CommonProductActivity registers an OnRefreshListener with onRefresh. I want one vocabulary across all of them. I'll switch to refreshComplete on the refresh layout and to onPageStart/onPageEnd on MobclickAgent. I'll also move the activity's listener to RefreshListener with onRefreshBegin. Leaving per-file aliases in place would keep the inconsistency, so I'll rename the calls directly.

The page name string has to stay identical in onResume and onPause, or start/end won't pair. Every screen that calls the refresh layout or the analytics agent has to change in the same pass, since a leftover old name probably won't compile against the updated APIs. A check should confirm the refresh indicator stops on both the success and failure paths and in closeResource. It should also confirm each page reports a matching start and end.